After a successful account check, the purse flow still opens the old native purse management screen. The CCB purse should be managed through the CCB H5 management page instead. The code should also stop reaching into the CCB SDK for basic colours and strings.

Right now PurseCheckActivity runs the account check, and on success it builds an Intent to PurseManagerActivity. It passes the AccountCheckBean it takes from resource.data.getModule(). CardListShowFragment launches that same screen and sets the come_card_list flag. Both entry points have to move to CCBManagerH5Activity so users land on the same H5 management page whichever path they take. For now I keep the bundle contents the same. The new activity probably needs to read the same extras, and I still need to check that it does. The success path takes resource.data as present, and I leave that as it is.

The status bar colour currently comes from com.ccbsdk.R.color.white. Tying app styling to an SDK's resource namespace is fragile, so I switch to the app's own R.color.white. In the fragment, server_error moves the same way. I have to confirm those resources exist in the app's R. A test should check that each entry point starts CCBManagerH5Activity with the expected extras.